Several client-side tests (the builder, miner and augment table tests) each repeat the same unchecked cast to pull the registered block entity renderer out of the RENDERERS map and build it with a fresh context. The repetition clutters the tests and spreads @SuppressWarnings around. I want tests to get the registered renderer for a block entity in one short, type-safe-looking call from the shared test host.

Right now BuilderTest, MinerTest and AugmentTableTest each look up EntityRenderersEvent.RegisterRenderers.RENDERERS by the block entity's getType(), cast the result to BlockEntityRendererProvider of the concrete block entity type, and call create with a new BlockEntityRendererProvider.Context. Each one needs its own @SuppressWarnings("unchecked") and two imports it uses nowhere else. In AugmentTableTest the suppression sits on the whole test method, so it hides any other unchecked warning in that method too. If the way the startup code registers renderers ever changes, all three places would need the same edit.

I'll put one generic static helper on TestHost, which already provides shared test setup. It takes a T extends BlockEntity and returns BlockEntityRenderer<T>. The unchecked cast and its suppression then live in one place. Inferring T from the argument means callers need no cast, and each test shrinks to a single assignment. That lets me drop the BlockEntityRendererProvider and EntityRenderersEvent imports from each test. The behaviour stays the same, including a null provider for an unregistered type still failing, just now inside the helper. The tests should keep passing as they are, and MinerTest's assertInstanceOf check on ModularMinerBlockEntityRenderer still confirms the lookup returns the right renderer.